The login view model no longer matches the login form state it builds: it still uses old error field names and treats the validity flag as a function. The module fails to compile until they agree. Validation errors should reach the right field again: user, password, or the missing-Google-id connection message.

Right now `login` calls `checkData` and then gates on `loginState.value!!.isDataValid()` as a method call. `checkData` builds `LoginState` with `fieldError` for an invalid user, `passwordError` for a bad password, and `commonError` when `googleId` is empty. The state class now probably exposes `isDataValid` as a plain property and names its errors `userError` and `firebaseError`, so those call sites break. The same kind of drift shows up in the billing and profile view models and in the repositories' `safeApiCall` argument name. I'd rather align the call sites with the state class than add aliases back into `LoginState`. Aliases would keep two names for the same error alive.

The validation order and messages stay as they are. An invalid user reports `field_empty`, an invalid password reports `password_invalid`, and an empty `googleId` reports `no_connection`. Only the first failing check is stored. A test should pin each branch to its new field, and confirm that a fully valid input sets `isDataValid` true and starts the login job.